The network callback used across the fragments hands every successful response over as a plain Object. Each caller then casts it by hand to the model it expects, such as ws_ret or BaseModel of some list model. These casts are unchecked, so a wrong type only shows up at run time. I want each request's success handler to receive its response already typed, with no casts. Screen launches from list rows (exam, 家校 detail, activity detail and similar) should also follow the launcher API as it now stands, so the home, exam and 课堂 screens compile and behave as before.

Today the fragment makes two requests through ApiRequest. The leave-confirm request calls student_leave/handle and its onSuccess casts the response to ws_ret before calling handleConfirmSuccess. The feed page request calls pm_new/list_app_v3_1 and its onSuccess casts to BaseModel<DongTaiIndexModel> before calling handleData. Both are anonymous NormalCallBack instances with the raw type. The generic cast is unchecked, and nothing ties the declared handler to what the request really returns. With NormalCallBack now taking a type parameter, I can state the expected type at the point where the request is made, and onSuccess gets that type directly. This is the same treatment KaoShiIndexFragment and KetangDetailFragment get, and the new JiaXiaoIndexFragment is written against it from the start.

I am keeping the handlers themselves as they are. handleConfirmSuccess still updates the row locally, and handleData still does its paging work. Only their argument now arrives typed. How the raw response is turned into that type is the callback library's job. I still need to check that it really produces the declared type and not, say, a map. The onError overrides stay as they are.

The row-click switch launches screens through the generated activity helpers, and those calls move off intent(). KaoshiActivity_ and JiaXiaoDetailsActivity_ go to intentBuilder. HudongDetailActivity_ goes to builder. That name differs from the others and I still need to confirm it is what that class exposes. The extras ("url", "id" read from noticep) are unchanged. Any other caller of intent() on these classes, and any other raw NormalCallBack, has to be updated too or the build breaks. A test should pin down that each callback hands its handler the right model type, and that each case in the switch still opens the same screen with the same extra.